The group detail screen shows each athlete as plain text that toggles membership when tapped. That is unlike the other athlete pickers in the app, which show a checkbox, the avatar and the name. On this screen the user cannot tell which athletes are already in the group. The list also sits in a plain column and does not scroll when there are many athletes. The member rows should look and behave like the app's standard selectable athlete rows and should scroll. The screen tests should find athletes by their displayed names.

Right now GroupDetailScreen casts `athletes` to a list of AthleteEntity and, for each one, puts a Text with the display name into the Column. Each Text gets a `group-member-<id>` test tag and a `toggleable` modifier whose handler reassigns `members`, adding or removing the id. Nothing on screen shows the checked state. The rows are laid out eagerly, so a long roster pushes the error text and the Save button down with no way to scroll.

The app already has a row composable for picking athletes, SelectableItemContent with variant 0: a checkbox, the avatar and the name. Its click toggles the id in a members set through ParticipantToggle. The screen already keeps `membersState` as a MutableState of a set of ids, in the same form the tree's editor uses, so I can hand that state object straight to the row. I'd rather not build my own Row with a Checkbox, because it would drift from the shared one. SelectableItemContent is probably a lambda-style class whose `p` method takes the item scope, the index, the composer and a changed flag. So I call it as `p(this, index, currentComposer, 0)`, with `membersState` cast to its expected state type T0.X_2. The exact form of that type is unclear, so I should check the cast against its declaration. Because the row writes to the state itself, the screen no longer reassigns `members`. It can become a `val` delegate, and the `toggleable` import goes away.

For scrolling I put the rows in a LazyColumn using `items(pickable.size)`. Inside the outer Column it gets `Modifier.weight(1f, fill = false)`. Without the weight, a long list would push the error text and the Save button off screen. With `fill = false`, a short list doesn't stretch to fill the space. The name and notes fields stay above the list, and the error text and Save button stay below it, as before. I also need the LazyColumn and `items` imports, plus `currentComposer`.

The shared rows don't carry the `group-member-<id>` tags, so the screen test has to change. It should wait until "Fer G" appears by text, then click "Eva G" and "Fer G" by name, save, and confirm `done` reaches 1. The earlier check stays in place: saving with no name shows `group-error` and leaves `done` at 0. The test should also confirm the saved group holds both athlete ids, which shows the shared row's toggle really writes into `membersState`.